The payment screen still handles purchase results, owned purchases and purchase records with the older payment classes. It should use the market billing integration that now exists for this app, so that purchase and inventory data come through the same code that talks to the market.

Today this file takes IabHelper, IabResult, Inventory and Purchase all from utils.payment. The new charkhone package defines its own IabResult, Inventory and Purchase. In that package, Purchase parses orderId, productId, purchaseTime and developerPayload from the market's JSON, and Inventory holds owned purchases keyed by sku. Because the class names match, I only need to swap the three imports and can leave the method bodies alone. That holds only if the code here calls nothing beyond what the new classes offer: getSku, getOrderId, getPurchaseTime and getDeveloperPayload on Purchase, getPurchase on Inventory, and whatever IabResult provides. I still need to check that.

The IabHelper import stays on utils.payment. Its listener signatures must agree with the charkhone result and purchase types, or the callbacks here won't compile. I still need to check whether that helper is updated elsewhere or whether this import should move too. A test should run a purchase callback and an inventory query through the new types. It should confirm that fields parse from the purchase JSON and that an unknown market reports failure at setup.